In the bookshelf drag controller, the item listener's lookup of an item's text view has been renamed, so the drag code still calls the old name. That breaks the build and with it the drag animation on the shelf. The drag code should use the listener's current method and behave as it does now.

During a drag, BookshelfDragController casts dragScroller.first to BookshelfListActivity and holds it as a BookshelfItemListener. It asks that listener for a TextView twice. For belowView it gets the view, takes a seed from StringDecoder.seed(), and decides whether to animate based on the item's tag. For the dragged view it gets the view and, if there is one, clears its animation with setAnimation(null). The listener's method is now findTextView instead of findTitleView, so both calls must move to findTextView. I am not adding a forwarding alias on the listener, because that would leave two names for the same lookup.

The logic around the calls stays the same, including the null checks that skip views without a text view. I still need to check that BookshelfListActivity and any other BookshelfItemListener implementations provide findTextView. I also need to search for any other callers of findTitleView. A test should confirm that dragging still animates items below the dragged one, skips items with the excluded tag, and clears the dragged view's animation.